The type-13 constructor of DispatchTask, which loads app labels for a SettingsPage's retro shortcut rows, takes its owner as a plain Object. Any object can be passed, and a wrong one only fails at runtime when the cast happens. The constructor should accept only a SettingsPage, so that mistakes are caught when the code is compiled.

Right now the type-13 constructor stores an Object in this.owner. In run, the type-13 branch collects each LauncherAppItem's appKey and label. It then casts owner to SettingsPage before passing it to TaskRunnable14 on the main thread. That cast is the only place a wrong owner would show up, and it would show up as a ClassCastException long after the task was built. I am narrowing the constructor parameter to SettingsPage so callers are checked at compile time. Once that is done, the cast in the type-13 branch is no longer needed.

Before dropping the cast, I still need to check how the owner field is declared and whether other types share it. If the field is still an Object, the call to TaskRunnable14 works either way, because that constructor accepts Object. If the field is declared as SettingsPage, then every other constructor that assigns it must also receive a SettingsPage. I also need to find every type-13 caller and confirm that each one already passes a SettingsPage. Any caller holding a wider reference will fail to compile. A test should build a type-13 task for a SettingsPage with some LauncherAppItem rows and check that TaskRunnable14 kind 8 receives that page and the map from appKey to label.